Across the app's code, many places create a fresh object or assign an empty value to a variable and then overwrite it right away with the real value: a list that is about to be replaced by a file read, a report pulled from a collection, a string that is reset just before assignment. These wasted allocations and dead stores clutter the code and make it harder to read. The goal is to clean them up without changing behaviour.

In the fishing reports code, `_getlatestid` builds a new `_fishingreport` and then replaces it with the cast result of `_latestfishingreports.Get(0)`. The load routine creates an empty `List` named `_data` and then assigns the result of `File.ReadList` from the internal cache to it. The save loop builds a new `_fishingreport` `_f` on each pass, and each one is thrown away as soon as `Get(_t)` returns. None of these first values is ever read, so all they do is allocate objects and add noise.

I'll merge each of these into a single declaration that takes the real value. Nulling the variable first would also work, but merging is simpler here because these are locals assigned only once. Behaviour should not change. The guards stay where they are: `IsInitialized()` plus the non-zero size check in `_getlatestid`, and the `File.Exists` early return before the read. So `Get(0)` and `ReadList` run under exactly the conditions they run under now. The casts are unchanged, and a wrong element type would still fail at the same point.

The same pattern shows up in the events code. It also appears in the tips and alerts load and save loops, the alerts service globals, the HTTP upload helper and the content-URI lookup, where `_fd`, `_in`, `_s`, `_uri` and similar locals get throwaway values. I'll make the same cleanup there. In every case I need to check that the discarded value is never read, for example that `_catlist` is always reassigned before use. Existing round-trip tests of save and load, plus `_getlatestid` on an empty list and on a populated list, should keep passing unchanged.